The Station model relies on helpers with unclear names (X5.h_2, r0.c_2) and on a hash helper from an ads-library internal package (com.google.android.gms.internal.ads.A7) for its null checks, equality, hashing and toString. Nobody can tell what these calls do without digging, and a core data class should not depend on internals of an unrelated ad library. Station should keep the same behaviour: the same null checks with the same parameter names, equality over all eleven fields, a hash consistent with equality, and the same toString text. It should be written with standard, readable Kotlin and Java calls.

Station's copy method and setGenres guard their string parameters with X5.h_2.e(value, "name"), using labels such as "ime", "stream" and "zanrovi". equals compares the object fields with X5.h_2.a. hashCode is a nested chain of A7.k calls, each folding in a string and a multiplier of 31. toString hands part of its building to r0.c_2.m(sb, str5, ", zanrovi=", str6, ", jelFavorit="). None of these names says what it does. A7 also forces Station to import a class from the ads library's internal package. The sibling classes I am converting, MultiReceiver and ResultHandler, use the same helpers or similar ones, so Station should move to the same vocabulary.

The null checks map directly to Intrinsics.checkNotNullParameter, and I keep every parameter-name string unchanged. equals becomes Intrinsics.areEqual with the same comparison order. The toString call reads as appending str5, the ", zanrovi=" label, str6, and then ", jelFavorit=", so a plain chain of sb.append calls keeps the output text, assuming the helper only appends its arguments in order.

hashCode needs the most care. I could rebuild the chain by hand as multiply-by-31-and-add steps, but that means guessing exactly what A7.k does internally. Objects.hash states the intent plainly. I pass the fields in the order the current chain folds them in: id, name, streamUrl, genreId, the constant 0, webPath, streamType, songName, recommended, country, genres, favorite. The comment says the Integer.hashCode(0) slot has no field behind it and matches slusanost=0 in toString, so I keep a literal 0 in that position. Even so, the numeric hash values will almost certainly change, because Objects.hash starts its accumulator at 1 and boxes its arguments. What has to hold is consistency with equals, not any particular number. I still need to check whether anything stores or compares Station hash values across runs. I would not expect that, but it is worth a search.

Objects.hash accepts null fields, while checkNotNullParameter and the non-null defaults in the cursor reader should keep nulls out of the string fields in practice. The comment above equals asks that every field compared there also feed into hashCode, and the argument list covers all eleven. Beyond the imports, Intrinsics comes from the Kotlin runtime and Objects from java.util. Once every class has moved off X5.h_2, A7 and r0.c_2, those helpers may be unused, but other callers need a look before anything is deleted.

A test should build two Station objects with identical fields and assert they are equal with equal hashes. It should then change each field in turn and assert the objects are no longer equal. It should also pin the exact toString output around the zemlja, zanrovi and jelFavorit segments, and check that passing null to setGenres throws with the "<set-?>" parameter name in the message.